Several data-binding classes expose view fields with generic names like imageView, textView, firstLayout and linearLayout instead of names that reflect the view IDs in their layouts. In LongClickViewBinding2 the pin image is still called imageView. Callers cannot tell which view is which, and same-typed constructor arguments are easy to swap unnoticed. The long-click binding's pin field should carry a meaningful name. Its static inflate overloads should call the same base inflation entry point the other bindings use.

Right now LongClickViewBinding2 stores the pin ImageView in a public field named imageView. It receives that view through a constructor parameter of the same name, alongside layoutTop, layoutMiddle, layoutBottom and frameContainer. The constructor's own comment warns that several arguments share a type, so swapping them still compiles but binds the wrong views. A generic name like imageView makes that mistake harder to spot. I'm renaming the field and parameter to longclickPin so the name says which view it is.

The two static inflate overloads currently call ViewDataBinding.inflate and cast the result. The sibling bindings, UniSearchBinding and ChapterErrorReportBinding3, are being moved to ViewDataBinding.inflateInternal with the same arguments. I'm doing the same here to keep this class consistent with them. Both overloads keep their existing arguments. The deprecated one still passes a null root and false for attachToRoot. I'm keeping the cast and the R.layout.longclick_view layout reference.

The rename is a breaking change for anyone who reads imageView or passes it to the constructor. ChapterRouteSummaryInfoBinding holds a LongClickViewBinding2 as an included binding. The generated implementing class and any activity or fragment that touches the pin probably need updating too, so I still need to search for every use of the old field.

A test should inflate the layout through both overloads. It should check that longclickPin is the pin ImageView, not one of the layouts or the frame container. It should also check that frameContainer and the three layouts each resolve to their intended views.